The gold-record screen handles its server reply with a listener named GoldExchangeResponseListener, though it serves the gold deposit history, not an exchange. Many screens reuse misleading names like this, which makes callbacks hard to trace. Each listener name should match the request it handles.

In GoldRecordActivity, the request that posts to HttpUrls.GOLDRECORD with HttpCodes.GOLDRECORDCODE is handled by an inner class called GoldExchangeResponseListener. Its Javadoc describes it as the callback for the gold-deposit record request (存金记录请求回调), so the name is misleading. Other activities have the same problem, with copied names like GoldPriceResponseListener, GoldAccountResponseListener and GoldDepositResponseListener. Anyone searching for the "exchange" or "price" handler lands in the wrong screen.

I'll rename the class to GoldRecordResponseListener, after the activity and URL constant, and update the one place it is constructed in the post call. The class is a package-private inner class, so it probably has no references outside this file, but a project-wide search should confirm that. I'm renaming rather than merging the listeners into a shared class because each one parses a different payload, and the job is only to fix names. Behavior must not change, so the check is that it compiles and the record list still loads.